The account reference holder exposes its stored account through a Java-style getter, and Kotlin callers such as the account cache have to call getRef() explicitly. The wanted outcome is for Kotlin code to read the account as a plain property. Callers then read naturally and no longer depend on a getter-shaped API.

In AccountCacheImpl, two places read the current account through accountRef.getRef(). The first is the clear path, which starts removing the account when one exists. The second is cacheUser, which falls back to createDefaultAccount() when there is none. The holder's API probably moves to a Kotlin property named ref. Because other files change alongside this one, a getRef() call would likely no longer compile, or it would draw an IDE hint. The fix here is to switch both call sites to accountRef.ref. Nothing else in this file changes, and the null checks stay exactly as they are.

I keep this as a straight rename. I do not add a wrapper, and I do not cache the value in a local field, because the reference can change between calls. Any other callers of getRef() elsewhere in the project still need a look. Existing tests should confirm two behaviours. Clearing still starts removeAccount when an account is present. cacheUser still creates a default account when the reference is null.